The sign-in dialog and the shared base classes around it refer to the reactive and view-binding libraries through short, unclear names like `y`, `e_2` and `a_2`, instead of the libraries' real package and class names. This makes the code hard to read, hard to search, and fragile against library updates. The dialog's click streams should use the proper library types, and their behaviour should stay as it is today.

Today `SigninDialog` exposes four click streams, for Facebook sign-in, Kakao sign-in, personal-info viewing and terms viewing. Each is typed as `y<Object>` and built with `e_2.clicks(view)`, then ended with `takeUntil(getTerminateObservable())`. Going by the calls, `y` is the RxJava observable and `e_2` is the RxBinding view helper, but the names say nothing. I want `io.reactivex.Observable` and `com.jakewharton.rxbinding2.view.RxView` in their place. The work is a straight swap of imports and type names. The chain stays the same, so each stream still ends when `BaseDialog` signals from `onDetachedFromWindow`. The existing note that these getters must only be called after `onCreate` still holds.

This cannot be done in this file alone. `BaseDialog.getTerminateObservable` returns `y<Boolean>` today and has to return `Observable<Boolean>` so that `takeUntil` keeps compiling. The same renaming applies in `BaseActivity`, `BaseFragment` and the presenter constructors that take the terminate observable. Those also cover the subject, composite-disposable and logging names. I also need to check the other callers that subscribe to these getters. A compile is the main test here. After that, a quick check should confirm that clicking each view emits an event and that the stream completes once the dialog detaches.